Some screens must end the signed-in session and go straight to the log-out screen, without the customer survey. Today the shared logout can lead to the survey depending on the bank's answer. These screens need a logout that never shows it, even when the call fails.

Today `commonLogout` in `AppBasePresenter` ends the session. It probably decides from the bank's logout response whether the survey follows. I don't want to thread a flag through `commonLogout` and risk changing what its existing callers see. Instead I'm adding a sibling, `commonLogoutWithOutSurvey`. It clears `MBApplication.getSessionMap()` and sends a `LogoutRequest` with `setIsElegibleForSurvey("false")` and an empty logout mode, so the server is told too. It then calls `view.navigateToLogOut()` whatever happens, and it never looks at the response.

There are three edge cases. When `baseRepository` is null, the method navigates straight away without a call. When the call errors, it logs through Timber and still navigates. When the view has been detached, each navigation checks that `view` is not null first. The call goes through `addDisposable`, so it is cleaned up with the presenter. Tests should pin down these points:
- the session map is cleared in every case;
- `navigateToLogOut` is called on success, on error and with a null repository;
- the request carries "false" for survey eligibility;
- no survey navigation ever happens.

The screens that need this still have to be switched over to call it.